The factory that supplies LocationTrackingService from DataModule.provideRepository refers to its dependency-injection types through short, unclear names: its factory interface, its injected providers, and the helper that null-checks the module result. Nobody reading the class can tell what contract it implements. It also does not line up with the standard Dagger and javax.inject types the rest of the location graph is moving to. The factory should be expressed against those standard types and keep its current behaviour: the same inputs, the same module call, and a null check on what the module returns.

Today TaskServiceFactory implements ht.d_2<LocationTrackingService>. It keeps four providers typed as mt.a_2, for RequestContext, LocationTrackingApi, LocationTrackingStore and Object, and its static provide method wraps dataModule.provideRepository(...) in ht.g_2.e. The names are unclear. From how they are used, ht.d_2 is probably a factory contract, mt.a_2 a provider, and ht.g_2.e a not-null check on a provides result, but nothing in the code states that. StoreFactory, GatewayFactory and HelperFactory follow the same pattern, and LocationServiceComponent wires them together through ht.h_2 fields and ht.g_2.b checks. So the whole graph needs the same treatment, not just this one class.

I'll map each unclear name onto the real library type: dagger.internal.Factory for the class contract, javax.inject.Provider for the constructor and create parameters and the fields, and dagger.internal.Preconditions.checkNotNullFromProvides for the module result. I'm writing these fully qualified instead of importing them. The component holds dagger.internal.Provider fields while the factories take javax.inject.Provider, so an unqualified "Provider" would be ambiguous across the graph. Spelling them out keeps each file unambiguous. The constructor and create signatures keep the same parameter order and names, so the component's create calls only need their types to agree.

The main edge case is a null from provideRepository. I want checkNotNullFromProvides to fail fast as ht.g_2.e probably did. I still need to confirm that the old helper really threw on null rather than passing it through. The helperProvider is still typed Object, so nothing at compile time checks what provideTag returns; this work doesn't touch that. Alongside this file, the component's fields and initialize() must move to the new provider types. Its FeatureComponentDependencies import also changes package, and any remaining factories not covered here need a look.

Tests should build the component through its factory with a real or fake FeatureComponentDependencies and Context. They should check that requesting LocationTrackingService gives a non-null instance built from the same RequestContext, LocationTrackingApi, LocationTrackingStore and tag. A second test should have a stub DataModule return null from provideRepository and expect a NullPointerException from the provide method. A third should pass a null context or null dependencies to the component factory and expect checkNotNull to reject them.